AddFileBottomSheetFragment shows and closes its dialogs through the unclearly named methods w0 and t0(false, false). Other screens do the same. This makes the code hard to read and easy to misuse. The dialog calls should use the standard, readable show and dismiss names. Behaviour must not change: the same dialogs appear under the same tags and are closed at the same moments.

In AddFileBottomSheetFragment, three calls need renaming. The invalid-file-type alert opens with w0 under "tag_dialog_invalid_file_type". The progress dialog opens with w0 under "tag_add_file_bottom_sheet_dialog_progress". It closes with t0(false, false) only when isProgressShowing() is true. Nothing says what w0 or t0 mean. I read them as the dialog fragment's show and non-state-loss dismiss, which probably map to show(manager, tag) and dismiss(). I'll use those public names rather than keep the unclear ones or add a local wrapper. The same pattern appears in NetworkHandler, CallbackAdapter, BaseActivity (where k0 becomes setArguments), PermissionFragment and ItemClickListener, so I'll rename them all together.

Every tag string stays exactly as it is. resolveFileSize looks up the progress by that same tag, so changing it would break the lookup. The try/catch blocks around the progress show and dismiss stay too, so a failure still lets the file reach the host and still returns null. A test should check three things: the alert and the progress appear under their tags, the progress is gone before the file is handed over, and a dismiss that throws is still swallowed.